The chart settings test changes the first period's edit text and taps the close button without ever checking that the settings screen actually lays them out where a user could see and reach them. A layout that clips or hides the last period row or the close key would still pass. The test should fail in that case.

Today ChartSettingsTest builds KLineSettingsActivity, takes kline_pop_edittext1 straight from findViewById, sets a different period, and calls performClick on kline_settings_close_button. findViewById and performClick work on any view in the tree, whether it is hidden, zero-sized, or pushed off screen. The test then checks only that the activity is finishing and that indicatorTexts[2][2] holds the new period. So it proves the wiring works, not that a user could do the same steps. Other tests across the project's packages are moving to AppRun's shown helper for the same reason, and I follow that here.

I add a short idle(300) after setup so layout settles first. Then I wrap the edit text and the close button in AppRun.shown before using them. I also pass kline_pop_togglebutton5 through shown, since the last period row is the one most likely to be clipped at the bottom, and that toggle stands for the whole row. The final assertions on isFinishing and the saved period stay as they are.